The generated programs (GMANIN_A08, GM_A8C, BR_A8C, BRENTI_A08 and others) still inject the shared helper modules under their cryptic generated names: ua3Bua3, ua3MUB, ua3JAY, ua3UI, ua3UIB, ua3J15, ua3GNH and ua3OAV. Several of them also sit in catch-all packages such as XX. These modules have now been renamed and moved into meaningful packages, and the base module's parameter structure has a readable name. The callers need to point at the new classes and field so the project compiles again, and so readers can tell what each injected dependency is for. Program behaviour must stay exactly the same.

At present GMANIN_A08 imports and injects several generated helper modules by their short generated class names. The MU module is injected as £Mub. The base module ua3Bua3 is injected as bua3Module, and ua3JAY as jayModule. The UI pair ua3UI and ua3UIB, the procedure caller ua3J15, the warehouse inquiry module ua3GNH and ua3OAV are injected alongside them. The program also reads the default store value through bua3Module.b£2$ds.££magd in three places. Two of them sit in the attribute setup: if the value is non-blank, the base position is hidden with "H", and if it is blank on the "UB" path, attribute "5" is set. The third is in the default-value routine, which copies the store into the base field and hides it.

These modules are being renamed and relocated. ua3Bua3 and ua3DA8 move to the base package, with ua3Bua3 becoming BaseModule. ua3JAY becomes FieldSchemaModule in a tagparse package. ua3MUB becomes MuModule, still in MU. The XX classes ua3GNH, ua3J15, ua3UI and ua3UIB go to an inventory package as WarehouseInquiryModule, ProcedureCallModule, UserInterface and UserInterfaceBase. ua3OAV becomes OavModule and stays in Bua3. The base module's data structure b£2$ds is now exposed as paramsDs. Until every caller follows, none of them compile. That is the whole reason for touching this file.

I'm keeping the change to a straight type and reference swap. The injected field names stay as they are: £Mub, bua3Module, jayModule, uiModule, uibModule, j15Module, oavModule and gnhModule. It's tempting to rename them to match the new types. But those names appear throughout the program body, and the sibling programs GM_A8C, BR_A8C and BRENTI_A08 keep their field names too. Renaming them would spread the change well beyond what the relocation needs and make review harder. The one member reference that must change is the data-structure field, because its old name no longer exists on BaseModule. Since ua3DA8 moved package without being renamed, only its import changes here.

Behaviour must be identical, so the comparisons stay exactly as written. This file checks ££magd with ne("") and eq(""), while GM_A8C and BR_A8C compare against " ". I'm not normalising that difference. Whether the two forms behave the same for the store field depends on how the field's eq/ne treat trailing blanks, and that is outside this task. Likewise, the "H" and "5" attribute logic and the "UB" branch keep their current conditions. The other modules that stay put, such as ua3K04, ua3G11, ua3G61, ua3JA, ua3JAX and ua3DMS, keep their existing imports.

Beyond this file, every program that uses these modules needs the same import and type updates. The siblings already follow that pattern. BRENTI_A08 additionally imports ua3RE and ua3BR, and those stay as they are. Programs that still import ua3HEX from XX keep that import, because that class is not moving. I still need a project-wide search for the old class names and for b£2$ds, in programs and in any module that reads the base parameters, to make sure nothing is left behind. The dependency-injection wiring should also be checked: if any binding or configuration names the old classes explicitly, it has to follow them.

For testing, a clean compile is the first gate. Beyond that, a test of GMANIN_A08 should fix the default-store behaviour. It should confirm that a non-blank default store is copied into the base position of £11m and that the position gets attribute "H". With a blank default store on the "UB" path, it should confirm that attribute "5" appears and that the base field keeps the grouping parameter. Ideally it should also show that these results match the behaviour before the rename.